On the choice page's header, tapping an album in the hot, audio, video, latest audio or latest video strips does nothing. Tapping the top of the audio or video strip does nothing either. Tapping an album should open its video detail page. The top of the audio strip should open the audio rank list, and the top of the video strip should open the video rank list, in the same way the dedicated rank strips already do. Strips with no "more" destination should not look tappable. Right now the header is a dead end, and users cannot reach content from it.

Today HomeChoiceHeadView builds every ZjListAdapter with a null click handler. That applies to the field mHot and to each adapter that fill creates for the four audio/video strips. Those strips are also set up with a null onMore. Rows render their titles but cannot be tapped, and only sv_choice_audio_rank and sv_choice_video_rank, which get a Runnable calling NavigationUtil.toZjChoiceRankList, respond at the top.

The fix follows patterns already in this class. Every album row should go to NavigationUtil.toUnionVideoDetail with the album's id. I'll put that in one private method, open(ZjChoiceItem), and pass it as a method reference both to mHot and inside fill, so the target isn't written out five times. fill takes an extra Runnable onMore and passes it to strip.setup, instead of growing a second helper. The audio and video strips reuse the same rank-list lambdas (type 1 and type 2) that the rank strips use. The "latest" strips have no list to open, so they pass null.

The null case matters. StripView.setup accepts a null onMore, but I should check whether its "more" indicator hides when there is nothing to run. Otherwise the hot strip and the latest strips would show an arrow that does nothing. I plan to make ivMore's visibility follow whether onMore is null. The same missing-handler problem appears elsewhere: ZjChoiceRankListActivity, the radio header strips, BaseZJRefreshFragment subclasses such as UnionCollectAlbumFragment, and the personal page's reply picker. Those should get item handlers in the same pass so the detail screens are reachable wherever albums are listed.

A test in HomeTest should tap the first row of the hot strip and check that UnionVideoDetailActivity opens. It should assert that the hot strip's iv_more is GONE. It should tap sv_choice_audio's layout_top and check that ZjChoiceRankListActivity opens with intent_key_type 1. The existing check on the video rank strip (type 2) stays as it is.